On the match screen the user's avatar never gets its layout-dependent setup, because the listener meant for it is never attached. Also, if the anchor setup runs again, the anchor views pile up in duplicate, breaking the slot order the match animation depends on.

The setup method registers global layout listeners so sizing can happen once the views are measured. userAvatarFrameIv gets addOnGlobalLayoutListener, but userAvatarIv gets removeOnGlobalLayoutListener with userAvatarGlobalLayoutListener. That removes a listener nobody added, so userAvatarGlobalLayoutListener never fires and the avatar skips whatever positioning it does. This is probably a copy-paste slip. The fix is to add the listener there, matching the frame view. I should check that userAvatarGlobalLayoutListener removes itself after running, as the frame one probably does, so it doesn't run on every layout pass.

anchorViews is filled in a fixed order, and startMatchAnim and onMatchResult treat index i as i * 45 degrees. If the fragment's view is recreated, for example after returning from the back stack, the list keeps the old bindings and adds the new ones after them, so the indices point at stale views. Clearing the list first makes it hold only the current bindings. I'd rather do that than guard with an isEmpty check, because that check would keep views from a destroyed binding. A test should recreate the view and assert that anchorViews has exactly one entry per slot, with index 0 being the current test1Iv.